RunBounds, the helper that computes the furthest and nearest positions reachable through the constraint analyzer's dependency graph, refers to analyzer members by unclear single-letter names (d, k, f, h, i, j(), b_2) and casts entries to a NodeDependency type. That makes it hard to read and hard to keep building against the real androidx ConstraintLayout analyzer classes. The code should use the library's actual member and type names so it is readable and compiles against that API. maxPosition and minPosition must return exactly the same results as today.

Today maxPosition takes a DependencyNode and a starting offset. It gets the node's run through the field d. If that run is of type b_2, it returns the offset unchanged. Otherwise it walks the list k and casts each entry to NodeDependency. For each entry that is a DependencyNode belonging to a different run, it recurses with that node's f added to the offset and keeps the maximum. When the target equals the run's h, it also adds j() and recurses into i. The final result is the largest of three values: that running maximum, the recursion into i, and offset plus j() minus i.f. minPosition mirrors this. It takes minima, subtracts j(), and crosses from i back to h when the node equals the run's i.

None of these names say what they mean, and the class doc comments just repeat them. Reading the analyzer API, the meanings are clear. d is the node's run, k its dependencies, and f its margin. h and i are the run's start and end nodes, and j() is getWrapDimension(). b_2 is the HelperReferences run, which the walk treats as a terminator. The element type for the dependency list is the analyzer's Dependency interface, not NodeDependency. The odd names are the whole problem. The arithmetic is fine, so I only rename and leave the logic alone.

I considered adding small accessor wrappers and keeping the old field names as aliases. That would only hide the real API. The other analyzer-facing code is moving the same way: ConstraintMeasurer now uses ConstraintWidgetContainer, mListDimensionBehaviors, getWidth()/getHeight(), mDimensionRatio, mResolvedMatchConstraintDefault and ConstraintLayout.Measurer.measure. So I use the library's own names directly and add an import for Dependency next to the existing DependencyNode and WidgetRun imports. HelperReferences stays fully qualified in the instanceof checks, as b_2 was, so nothing else in the imports has to change. I also rewrite the two Javadoc comments and the inline comments in the new vocabulary. Otherwise they would keep describing k, h, i and j().

I must not change behaviour in any way. The check that skips dependencies owned by the same run stays a reference comparison on run. The recursion still adds margin to the incoming offset. The crossing still happens only on an identity match with run.start, or with run.end for the minimum. The three-way max and min keep the same operands, including subtracting end.margin or start.margin. Some names stay confusing: the local is still called barrierSize even though it holds the wrap dimension, and minPosition's long parameter is still named run while the WidgetRun is called value. I leave those as they are so the edit stays a pure mapping and is easy to check against the old code.

Other places that used the old names need a look. That includes the rest of the analyzer package, any callers of RunBounds, and wherever NodeDependency is defined or used. Once nothing refers to NodeDependency, it may be removable. ConstraintMeasurer is already being updated in the same direction. Callers of maxPosition and minPosition keep the same signatures, so they need no changes for this file.

A test should build a small dependency graph. It needs two runs linked through DependencyNode entries with nonzero margins, and one run whose start and end are both reachable so the crossing branch fires. It should assert specific results from maxPosition and minPosition. It should also check that a HelperReferences run returns the input offset untouched, and that a dependency owned by the same run is ignored. Those expected values should be computed by hand from the rules above. Matching them is what shows the renaming kept the results the same.